A SubcomposeLayout cannot be used in the UI layer today. There is no way to write a layout whose measure block composes its own children while it measures them, so lazy, slot-based and size-dependent layouts cannot be built. The measure block should be able to call subcompose(content, slotId) on its MeasureScope and measure what comes back. Slots that a later measure pass no longer asks for should be disposed, and the test suite should cover this behaviour.

At present, MeasureScope has no subcompose, and a LayoutNode has no place to keep per-slot compositions. Children exist only if the outer composition emitted them before measurement. For a subcomposing layout, each slot id needs its own child node and its own CompositionImpl under the layout's composition context. Slots are kept in call order, so a reused slot is moved to the current index and not recreated. At the end of a pass, every slot past the last index used gets disposed. While a pass is running, tree changes coming from a slot must not invalidate the owner, because that would feed back into the same measure. The policy (co1) delegates measure to the state. Intrinsic measurements are refused with a clear message instead of being guessed. When the layout leaves the composition, its subcompositions have to be disposed as well, so a remembered observer takes care of that.

The test should run through a real AndroidComposeView. In the first pass the block subcomposes two fixed-size slots and sums their widths. The measured width should equal twice the density-scaled fixed width, and the layout node should have two children. Then I cut the slot count to one and measure again. The width should halve and the node should have a single child, which shows that the unused slot is disposed and not left behind. I give the runner a no-op frame executor so nothing is scheduled outside the test's control.